Two things on the audio screens need fixing and pinning down with tests. First, the screens' broadcast receivers should hear only this app's own broadcasts, not broadcasts from other apps. Second, asking for the track info of a live stream works once, but asking again for the same stream does not fetch it again, as if the first good answer had been a failure. Each request for a stream that answered should go back to the stream and show its current info. Both matter because listeners expect up-to-date song info, and the receivers should only react to this app.

In Audio269470, the track-info lookup for a stream sets lastBadHtml = audioItem.uri inside the Runnable that runs on success, just before showTrackInfo. That field marks a URI whose HTML page could not be read, so a stream that answered is probably treated as bad afterwards, and the next request for it skips the fetch. The assignment belongs in the failure Runnable, next to removeDialog(PROGRESS_DIALOG) and the unable_to_get_metadata toast. Alongside this, TrackInfoLoadedListener.onTrackInfo calls owner.resetTrackInfoFields() after it fills the fields and calls updateTrackInfoViews. That probably wipes what it just set. I will move the reset to the start of the method, right after hideTrackInfoLoading, which is the order ShowTrackInfoTask already uses.

For the receivers, I would rather not touch every registerReceiver call site on each screen. AndromoActivity is the shared base, so I will override registerReceiver(receiver, filter) there. On SDK 33 and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it passes a signature permission named from getPackageName() plus ".permission.OWN_BROADCAST". That permission still has to be declared and held in the manifest, and I need to check that the app's own sends carry it, or the screens would stop hearing their own broadcasts.

The ScreenJobsTest test for receivers takes the application's registered receivers, asserts the list is not empty, and asserts each one has RECEIVER_NOT_EXPORTED in its flags. That only holds if the Robolectric SDK for this runner is 33 or higher. The non-empty check keeps the test from passing when nothing is registered.

For the stream, the test starts a local HttpServer on 127.0.0.1 with port 0. It serves /7.html with a comma-separated status body ending in "Artist - Song" and counts the fetches. It then loads a STREAM item whose URI points at the ";stream.mp3" path and asks for track info twice through the context menu. Each round waits until the fetch count equals the round number and the info dialog is showing. It then dismisses the dialog, removes it by its last-shown id, and delivers pending work, so the second ask starts clean. The server stops in a finally block. Separately, shuffle on load should run after setCurrentIndex, so the current track leads the new order. PlaylistTest covers that by reloading a saved shuffled playlist three times.